When the soft keyboard opens over a screen where the window does not resize for it, input fields end up hidden behind the keyboard. The content should shrink to the visible area and return to its full height when the keyboard closes, without drifting after repeated show and hide cycles.

The compat class already measures the visible part of the window: it takes the rect from getWindowVisibleDisplayFrame on contentView and returns rect.bottom minus rect.top. It still needs a global layout hook that compares that value against a baseline and adjusts the content. The baseline has to be read once, on the first layout pass after a capture is requested. If it were read on every pass, it would pick up the height after an adjustment, and the content would creep smaller over time. So I'm writing a static nested listener that holds an explicit reference to the compat. It copies contentView.getHeight() into originalHeight while needsHeightCapture is set, clears the flag, and then calls adjustForKeyboard on every pass. This follows the static listener-with-field style used in DisplayUtil.

The compat field must be assigned before the listener is registered, otherwise the first pass throws. If the keyboard is already open when the baseline is taken, the baseline is too small. That is probably why capture is driven by a flag that can be set again, for example after rotation. Where needsHeightCapture gets set, and how adjustForKeyboard uses originalHeight, still needs a look. A test should check that originalHeight is written only on the first pass after the flag is set, stays unchanged on later passes, and that adjustForKeyboard runs on every pass.